The graphic EQ screen's band listener still uses the old names for the effects settings helper, the seek bar listener interface and the screen's own fields. The rest of the effects code, including a new bass-and-treble screen that shares the tone values and flag with the GEQ screen, has moved to the new names. As a result, the band listener no longer fits with the code around it. Bring it in line so the GEQ screen builds and behaves as before. Moving a band should still save the gains, enable the EQ, refresh both menu button backgrounds and update the graph and preset label.

BandSeekListener handles the GEQ band bars. When tracking starts, it sets the screen's graph mode to 4 and redraws the graph with the stored band levels. It then saves those levels to preferences, turns the EQ on through the settings helper and the command framework, and repaints the EQ and tone menu buttons from the stored flags. On each progress change, it may toast a list of other active effects. It then writes progress minus 6 into the value TextView held in the bar's tag and into the band slot at the bar's id minus 10. For user drags only, it resets the preset name: the first preset label if the gains are flat, otherwise the custom label from ResourceHelper. Finally, it puts that name on the load-preset button.

The problem is naming, not behaviour. The settings helper is now EffectsSettings and the listener interface is SeekBarListener. On EffectGeqUI, the fields are now mGraphMode, mGraphView, mEQGains, framework, eqSettingsButton, toneSettingsButton, mPresetName and eqPresetLabels. Button backgrounds go through a static EffectGeqUI.applyButtonBackground that takes the activity, the button and the flag. ToggleClickListener and ToggleStateClickListener use these names already, and the new EffectBnTUI screen reads bass, treble and the tone flag through EffectsSettings. I could keep the old names as aliases on EffectGeqUI. That would leave two names for one field, and the screen's listeners would diverge. So I switch this listener to the same names and the static helper, which keeps all three listeners identical in how they reach the screen.

I keep every value and condition as it is. That means graph mode 4, the band index as id minus 10, the shift of 6 in both the label and the stored byte, and the mode argument 0 to describeActiveEffects. The preset rename stays limited to fromUser, with the isFlatGains check choosing between eqPresetLabels[0] and string 13475. The order also stays: save, enable, then repaint EQ before tone. Other screen classes that still read the old field names probably need the same treatment, and I will check which ones remain.

A test should open the GEQ screen from the effects menu and change a band. It should check that the new gain is saved to preferences, that it reaches the engine, and that turning the EQ on switches off the effects it excludes, such as tone set up beforehand. It should also cover saving, loading and deleting user presets, and check that a user change to non-flat gains shows the custom preset label on the button.